A touch on the two-directional scroll view crashes with a ClassCastException when the scrolled content is a plain View rather than a ViewGroup, or when the view passed in is not itself a group. Touch handling should work for any content, and simply find no child target when there is nothing to search.

Right now findTouchTarget takes the parent, uses its first child when the parent is a ViewGroup and the parent itself otherwise, and casts that result straight to ViewGroup. If the content is a leaf view such as an ImageView or TextView, that cast throws during touch dispatch. If the parent is a ViewGroup with no children, getChildAt(0) returns null, and getChildCount() on it throws a NullPointerException. I'll keep the chosen view as a plain View, narrow it to ViewGroup only when it really is one, and treat anything else as having zero children. With a count of zero the loop never runs, so target stays null. That is the same outcome the method already gives when no child is hit.

I'm guarding the cast rather than requiring the content to be a ViewGroup, because a scroll view that holds one plain view is a reasonable layout. Callers of findTouchTarget still need a look to confirm they handle a null result. A test should dispatch a touch over a leaf-view child and over an empty container and check that neither throws. It should also check that a touch on a nested ViewGroup still resolves to the right child.